The quality switcher reaches the player, the preload manager, the codec query helper and a few collection utilities through short, unclear member names such as M0(), F0(), w1(), g0(), k(), a0() and h(). It also reaches into their internal fields directly. It is very hard to tell what a step does, or to check it against the player library's documentation. I want the same behaviour written against the library's public, named API, so the upgrade, preview and preload paths can be read, reviewed and changed safely.

Today every step of the switch is spelled with opaque calls. The position comes from M0(), the buffered duration from k(), the playing state from g0(), and seekability from a0(). Track parameters are set with F0(). Media sources go in through w1(sources, 0, pos, false), preparing is a(), and seeking is a1(5, pos). Several of these calls are preceded by bare F1() calls. The preview's frame listener is attached by writing a field and then building and sending a message of type 7 by hand. The preload lookup takes a lock on the manager's f map, checks containsKey, and then calls f.b(ref)!!.a(). Removal does g(entry) and f.d(ref), then compares the entry with a() under a lock on a and calls c() if they match. None of this says what it means, which is the whole problem.

I read each call against the public player API and put the named equivalent in its place. M0 becomes currentPosition, g0 becomes isPlaying and k becomes totalBufferedDuration. a0 becomes isCurrentMediaItemSeekable. F0 becomes assignment to trackSelectionParameters, W/J become addListener/removeListener, and O(0f) becomes volume. The pair v0/a becomes setMediaItem/prepare, and w1 becomes setMediaSources(sources, 0, pos). b(speed) becomes setPlaybackSpeed, and N becomes setVideoSurfaceHolder. The seek parameter constant becomes SeekParameters.NEXT_SYNC, and a1(5, pos) becomes seekTo(pos). The parameter builder chain o(n, true) reads as setTrackTypeDisabled over types 1 to 6, closed with build(). The codec check uses MediaCodecUtil.getDecoderInfos and the decoder info's name, hardwareAccelerated and capabilities fields. It catches DecoderQueryException, and the MIME type falls back to MimeTypes.getVideoMediaMimeType on the format's codecs.

Rewriting the hand-built internals on top of named calls is the point, rather than just renaming them. The manual frame-listener message and field write are probably what setVideoFrameMetadataListener does internally. The stray F1() calls look like thread checks that the public setters already perform. For the preload manager, getMediaSource(ref) should cover the synchronized containsKey-then-fetch. remove(ref) should cover releasing the entry and moving the manager on when it was the one being preloaded. h() becomes reset(). Going through these methods keeps the locking inside the manager, where it belongs, instead of duplicating it here. Keeping a thin wrapper around the old names would leave the readability problem in place.

Edge cases I keep in mind: highestQuality now comes from supportedRenditions().firstOrNull(). An empty list still yields a rendition of 0 and the "no supported video renditions" path. videoFormat can be null, and then the codec loop is skipped exactly as before. If getMediaSource returns null, the existing IllegalStateException still fires. The 1250 × speed buffer threshold and the 20000 ms deadline stay as they are. I also reword the buffer comment, because "k()" no longer appears.

The secondary constructor's callback parameter becomes ProfileInstaller.DiagnosticsCallback, which needs an import alongside MediaItem, MimeTypes, SeekParameters and MediaCodecUtil. The same cleanup belongs in neighbouring code: the playback toggles use playWhenReady instead of n(). The deferred actions use setOf, set plus and minus, mapOf and Regex.find. Other callers of these members probably need the same pass, which I still need to check.

A test should pin behaviour, not names. The preview player should start muted, with track types 1 through 6 disabled, at the current position. On takeover, the preloaded source should go to the main player at the candidate position and be prepared. The seek on the preview should use next-sync parameters. Removing a preload entry that is currently being preloaded should advance the manager. The codec check should still require either hardware acceleration or at least two instances, depending on preferCodecFlag.